The generated binding class for the fragment container layout does not compile under standard Java rules. Its public constructor maps the views and declares locals before calling the superclass constructor. It should compile and bind the same views as before, so the app builds.

Today the public constructor of FragmentContainerBinding does several things before the super call. It calls mapBindings with a count of 5 and stores the result in a local array. It then casts the frame layout, progress bar and space into locals. Only after that does it call super with the frame layout from slot 3 and the ProfileHeaderBinding from slot 1. Java requires the superclass call to be the first statement, so this fails to compile. Several other binding classes share the same pattern and need the same fix.

I cannot put mapBindings inside each super argument, because that would walk the view tree more than once. Instead the public constructor will delegate through this(...) to a private constructor that receives the already-mapped array. That private constructor calls super first and keeps the later work unchanged: the locals, clearing the tag on the root LinearLayout in slot 0, and the rest. This works only if includes and viewIdMap are static, which I still need to check. A test should inflate the layout and confirm three things: fragmentContainer and the included header binding are wired from the right slots, the root's tag is cleared, and the view tree is mapped only once.